The device video loader no longer matches the video list view model. It still reads the search filter and result list under old member names, so it does not build against the view model's current API. Loading must keep filtering by the search term and filling the list that the screen shows.

DeviceVideoLoadJob reads viewModel.keyPath as the filter. If it is null or blank, every video on the device is loaded; otherwise a selection is built from it. At the end it appends the results to viewModel.videoFolders and passes that list to sortVideos. The surrounding code is being aligned on one set of names: the audio side now calls reloadAudio, the video fragment reads videoActivity.viewModel, and loadVideos now wraps the job in a lambda for enqueueSuspendWork. So this job has to use the view model's search term, keyword, and its list, videos, for both the append and the sort. I only change these references. The blank-term branch, the selection logic and the odd "pdf" mime lookup stay as they are.

Appending rather than replacing is deliberate, as the comment says. So a repeat load adds to whatever videos already holds, and I leave that alone. The caller probably clears the list before reloading, which needs a look. Tests should pin down three things: a blank or null keyword loads unfiltered, a set keyword narrows the selection, and after the job runs, the appended items in videos come out sorted.